When a user likes a video and then opens the same video again in the video slider, the page probably does not show it as already liked. Tapping like may count it twice instead of taking the like back. A reopened video should show the stored like count and the liked state, and a tap on the like button should undo the like.

The existing HomeVideoListAty test covers only the first like. A tap raises the count to "33", and the store's "likes" collection gains the key "article|5502|1001". The test never reopens the video. My guess is that the slider screen builds its like state from the list item alone and does not look at the stored likes, so a fresh open does not know the user already liked the video. The fix most likely belongs in how the screen loads and toggles the like state, and that code still needs a look. Whatever changes there, the like and unlike path should keep going through the store and not only change the count locally.

The test should open "video_slider" again for article "5502" after the first like. It should first check that the count reads "33" and not a stale value or a doubled one. A tap on home_video_like should then delete the store key, and the count should fall to "32". Both waits matter. The store check shows the server really got the unlike, and the text check shows the screen updated. Another test also checks that a feed row of opentype video opens its column's short-video page.